Generated decision PDFs lose Polish characters. Text like "Łódź wrzesień ąę" in a decision print template comes out missing letters or garbled, because the document body falls back to a standard PDF font. Printed decisions must show every Polish letter correctly, and the text extracted from the PDF must match what the user typed into the print template form.

The HTML header NAGLOWEK sets only the charset and a title, so body text uses the renderer's default font. That is one of the PDF base fonts, and those lack Polish letters. The fonts in <realPath>/fop are already registered before layout() through addFontDirectory(path, true). That call embeds them, but it registers them with the Cp1252 encoding, which has no ł, ś, ź, ą, ę or ń. Even a page that picked one of those fonts would drop these letters. Two things need fixing. The header has to name a font that covers Polish, so I add a style setting body to 'DejaVu Sans'. That font also has to be registered with Identity-H. So instead of the directory call, I list the .ttf files in path and call addFont(file, BaseFont.IDENTITY_H, true) for each one, still embedded and still before layout().

Edge cases: listFiles returns null if path is not a directory, so the loop would throw. I should check that the fop directory always exists where it is expected. The filter matches only lowercase ".ttf" suffixes, so I should check the actual font file names in that directory. I also need to confirm that DejaVu Sans is actually among those files, or the family name will silently fall back. The test should post a template containing "Łódź wrzesień ąę", then extract text from the newest PDF and assert that the full string appears.